The two NationwideShippingBanner call sites in ChipsRowContainer still pass their arguments under the old parameter names, which the banner's current signature no longer uses. The container does not build as a result. Both call sites need to match the banner's current parameters so the screen compiles and renders the banner again.

ChipsRowContainer renders NationwideShippingBanner in two places, each guarded by refineViewModel.isNationwideShippingBannerEnabled(). Both calls pass named arguments: showBanner, searchViewModel and onClickReload. The banner's parameters are now called value, viewModel and onRefresh, and Kotlin rejects named arguments that do not match, so neither call compiles. The fix is to rename the arguments at both sites. The values stay exactly as they are: the nationwide-shipping flag from refineState(), the same view model, and the lambda that calls lazyPagingItems.j(). That call is probably the paging refresh, though the name j is unclear.

I keep the named-argument style rather than switching to positional arguments. Positional arguments would hide a mismatch if the parameter order changed. I also leave the banner itself alone, since this change is only to the callers. I still need to check that no other callers in the project use the old names. A compose UI test should confirm that the banner appears when the flag is true and that tapping reload refreshes the paging items.